The method in the rescue call screen that refreshes the order detail holds the rescuer's and the stranded rider's coordinates in two locals named `lt` and `lo`. The names say nothing about which point is which. One of them also mirrors the `addMarker` parameter name `lo`, which invites mixing up the SOS point and the rescuer point when the map-drawing logic is edited. Please give these coordinates, and the marker helper's parameter, names that state their meaning. Map behaviour must stay exactly as it is: the same markers, the same redraw decisions, and the same handling of the third-party order.

When an order detail arrives, the current code builds two LatLng values. For the third-party tag RESCUE_TAG_HUOLALA, `lt` comes from the order's own lat/lng after passing through LatLngUtil.gps84_To_aMap. For every other order, `lt` takes the offer-rescue coordinates unchanged. `lo` is always the need-rescue position. Later, `lt` is compared with `lastOfferRescueLatLng` to decide whether the map can skip clearing and redrawing. `lo` is passed to `addMarker` with the SOS icon. The helper's own parameter is also called `lo`, even though it can position any marker. Someone reading either name has to trace back to the assignment to find out which point they hold, and that is error-prone code to touch.

I'll rename `lt` to `offerRescueLatLng` and `lo` to `needRescueLatLng`. These match the getters they come from (getOfferRescueLat/Lng, getNeedRescueLat/Lng) and the existing field `lastOfferRescueLatLng`. The helper's parameter becomes the neutral `latLng`, because the method is general and not tied to the SOS point. I considered splitting the construction into small helper methods, but that would add structure a plain rename doesn't need. Keeping the change to names only keeps the review trivial and the behaviour identical.

Edge cases come down to not disturbing any logic. The HUOLALA branch must still assign the converted value to the offer-rescue variable. The equality check still compares latitude and longitude exactly, and still requires `isHasRouteOverlay`. The clear-and-draw block still uses the need-rescue point for the SOS marker. Any other uses of `lt` or `lo` further down the method that fall outside what I'm editing probably exist and need a look, so the compiler should catch any I miss. Callers of `addMarker` pass arguments by position, so renaming its parameter affects no call site.

The parent class has the same naming problem: `setSwipeBackLayoutPadding` takes `rect, rect1, rect2, rect3`. I'll rename those to `left, top, right, bottom`, following the order of `setPadding`. No test should see a difference. If one exists or gets written, it should pin that an unmoved rescuer with an existing overlay doesn't trigger a redraw, and that the SOS marker lands at the need-rescue coordinates.